The registration screen has three problems. If a Facebook sign-in from it fails on the server side, the progress dialog stays up and the screen looks stuck. Every registration failure says the e-mail address already has an account, even when the real cause is something else, so users are misled. A password that is too short also gets a "passwords do not match" message on top of the length message. The wanted outcome: a failed Facebook sign-in closes its dialog, the "account exists" message appears only when that is actually the reason, and a short password shows only the length message.

Today the fragment's onException only logs the exception, so any progress dialog opened for the Facebook flow stays on screen. I'll dismiss mDialog there. I'll null-check it first, because a closed session can report its exception without onSessionOpened ever having run, and then no dialog exists. LoginActivity needs the same guard, and I'm adding it there as well.

onRegisterException toasts fragment_register_accountexists for every failure. The server answers 409 for an e-mail that is already in use. So I'll check whether the exception is an HttpResponseKamaException whose status code is 409. In that case the existing message stays. Any other failure gets a general fragment_register_failed string, which probably has to be added to the string resources in every locale. The exception is still logged either way. I prefer keying on the status code over parsing message text, since the typed exception already carries the code.

For validation, an invalid password clears confirmPasswordET on purpose, so for a non-empty password passwordsMatch then fails. The mismatch block then overwrites the length message on passwordET and also flags the confirmation field. Gating the mismatch block on passwordValid keeps the length message alone. The clearing stays, so the user still has to retype the confirmation. I'll update the comments to match.

Tests should pin down three things. First, with the server failing with 500, pressing the Facebook button on the register form closes the dialog. Second, registering with a taken e-mail still shows the "already exists" toast. Third, a short password shows only the length message. It would help to also assert the general message for a non-409 failure.